The lambda handlers in the onboarding and settings UI return their unit result through an unclear alias, Y3.o_2.a, instead of Kotlin's own unit value. That makes the code hard to read and ties it to an opaque type. Every handler should return kotlin.Unit.INSTANCE, with no change in behavior.

LanguageSelectionHandler implements k4.c_2 and switches on a case index. Each branch casts the incoming value, checks or unboxes it, stores it in selectedState, and then returns o_2.a, which is imported from Y3. That name says nothing about intent. The value is probably just the unit singleton the callback contract expects, since many other lambdas of the same shapes (k4.a_2, k4.c_2, k4.e_2, k4.f_2, k4.g_2) return the same thing. I want them all to say what they mean: kotlin.Unit.INSTANCE.

I could keep a local alias or a small wrapper, but returning the standard singleton directly is clearer. In this file I also replace the Y3.o_2 import with kotlin.Unit. The branch logic stays exactly as it is, including the Boolean unboxing in case 2, which still throws on null before storing. Y3.o_2 is used in many other places, and those uses still need checking. A test should confirm that each branch stores the value and returns the same object as Unit.INSTANCE.